Tapping a story notification from a push message opens the app's main screen but not the story it names, so readers have to look for it themselves. The same happens with a story tapped on the home widget: the tap is logged, but no article opens. Photo widget taps are logged with no title, so analytics cannot tell which photo was tapped. The wanted outcome: a notification or home-widget tap lands on that story's article screen, each tap opens it only once, and photo widget clicks are reported with their title.

Today `handleSaveNotificationIntent` only reacts when `is_from_save_notification` is true; it then reads an `Article` from the `bookmark` extra and uses its url. Going by what the messaging service puts on its notification's intent, a tap on a push notification carries the story as a `Bookmark` under `notification_bookmark`, which this method never reads, so the activity just shows its main screen. `trackWidgetCtaClick` checks `opened_from_widget`, removes it and sends a "Widget"/"Open" event with the topic, but it never looks at the `title`, `url` or `graphqlQueryType` extras the widget provides. `trackPhotoWidgetClick` checks `opened_from_photo_widget` and sends the "Widget"/"Photo" event with an empty label.

I want one place that turns "a story named by a bookmark or a url" into an opened article, so that the notification path and the widget path behave the same way. That helper takes an optional `Bookmark` and an optional url. It uses the bookmark's url unless it is empty, falls back to the url, and does nothing when neither is set. It builds an `Article` from the bookmark's title, image, query type (`GraphqlQueryType.UNKNOWN` when there is none) and bookmarked flag, then calls `openArticle` with it. I could add a third branch that copies the save-notification code, but that branch reads an `Article`, not a `Bookmark`, and would duplicate the mapping. A helper that takes both also leaves room for callers that only have a url.

On the notification side I read `notification_bookmark` with `IntentCompat.getParcelableExtra`, remove the extra before opening so that redelivering the same intent does not open the story twice, and let the method carry on to the existing save-notification check rather than returning. For the widget, the query type arrives as a string, so I map it with the `toGraphqlQueryType` extension and import it and `Bookmark`. One edge case: the widget's url may be missing. The helper is called with only a bookmark, and an empty bookmark url falls through to a null `url` argument, so nothing opens. The event is still logged. For the photo widget I switch to `photo_widget_click` and pass `photo_widget_title` as the event label. That only works if the widget's pending intent uses these names. The widget provider probably already does, but I need to check it, because otherwise the tracking stops firing.

The tests also change. The messaging test currently calls `onMessageReceived` directly on a service built by Robolectric. It should instead start the app through `StartApp.launchMain`, put it in the background, and send a `com.google.android.c2dm.intent.RECEIVE` broadcast so that firebase-messaging's manifest receiver routes it to the service. That path probably needs Firebase's manifest provider. So `StartApp` should create every provider in the manifest, ordered by descending `initOrder`, instead of only androidx.startup's.

The test should pin down that the push produces a notification, and that firing its content intent opens `MainActivity` on the article screen for the pushed url. A second start with the same intent should not open the story again. Widget taps deserve a similar check: a widget intent with a url opens that article, and one without a url opens nothing but still logs "Open" with its topic.